The CarWashProductsResponse JSON adapter builds the List<ProductDetail> type for productDetails through an unclear helper, U_2.f, imported from Q6. Readers cannot tell what type it produces. It should use Moshi's standard API like the other generated adapters, so the code is readable and consistent across the project.

Right now the constructor asks Moshi for the productDetails adapter using U_2.f(ProductDetail.class). From the field name listOfProductDetailAdapter, that call probably builds a parameterized List<ProductDetail> type, but the name tells you nothing. The neighbouring adapters already use com.squareup.moshi types, and ErrorResponseJsonAdapter has the same pattern. I'll replace the call with Types.newParameterizedType(List.class, ProductDetail.class) and import Types in place of Q6.U_2. I'm not going to keep a local wrapper, because the Moshi call is the public, documented way to get this type and it matches what GetBenefitsResponse now does.

List has to be imported in this file. That still needs a check, although the adapter's field type suggests it already is. Nothing else in the constructor changes. The poiInfo and sessionId adapters and the options names stay the same. A test should round-trip a response that has several product details and confirm that productDetails comes back as a List of ProductDetail.